The recommended-course list crashes when a course comes back with no course type key. When an item's type is missing or unrecognized, its row can also keep the label of whatever course was shown there before. Such rows should show no type label.

In convert, RecommendCourselAdapter switches on item.getCourseTypeKey() to set the course_type label ("录播" for VIDEO, "专栏" for COLUMNS, plus the other mapped keys). A switch on a null String throws a NullPointerException, so one course without a type key takes down the list. Also, nothing is set for keys outside the mapped cases. Because the adapter recycles row views, such a row keeps the label from the previous binding, which is wrong.

I wrap the key in String.valueOf, so null becomes the string "null". That matches no case and falls through to a new default branch. This is simpler than a separate null check before the switch. The default branch sets the text to an empty string, which handles both null and unknown keys and wipes any stale label. I'm not hiding the view, because then every branch would have to make it visible again. The comment gets updated to say other keys clear the text. Tests should check three things: a null key binds without crashing and shows an empty label, an unknown key shows an empty label, and a view first bound to a VIDEO item and then rebound to an unknown key ends up empty.